When a song has a drum staff and is exported to MIDI, the specific drum kinds must survive the round trip. A crash cymbal 2 note should come back as crash cymbal 2, not collapse into crash cymbal 1, and the staff should come back as a drum staff. Nothing in the export tests checks this today, so a regression here could go unnoticed.

The export tests already open the Duet song, trigger the export screen from the menu_export string, and can read a saved MIDI file back with MidiToScore and a default MIDIImportOption. What they never cover is percussion. On a drum staff, pitch stands for a drum kind rather than a sounding note. Neighbouring kinds such as crash 1 and crash 2 are the easiest to confuse if the mapping to or from General MIDI drum numbers is off by one or shares a table entry. I want a test that turns track 1 of Duet into a drum staff and shows the kind is kept. To make it a drum staff, I set the staff key to Clef.NEUTRAL, its instrument to Instrument.DRUM, every measure's clef to Clef.NEUTRAL, and every note's pitch to 17, which is crash cymbal 2. This needs an import of app.notation.Instrument.

I edit the library's copy of the song and save it with SongLibrary.saveSong so the exporter sees the change. I do this instead of building a new score, because the existing helpers expect Duet. Then I export to Duet.mid and read the file back. The test should pin two things. Track 1 comes back with key Clef.NEUTRAL, which shows the reader treats it as percussion. The first note of the first bar has pitch 17. I assume track 1 of Duet exists and is a Staff. Whether the reader sets Clef.NEUTRAL for the drum channel still needs a look.